The shared application state keeps server values under misleading names: user level is pageIndex, viewed-ad count is pageTotal, viewable count is pageSize, earned money is password, and so on. Anyone reading or extending the code misreads what is stored. The fields and setters should be named after the data they actually hold.

In AdsRightAnswerTask, after a correct answer, the task reads dengji, yikanNum, kekanNum and zhuanMoney from the response and writes them into the app singleton through setPageIndex, setPageTotal, setPageSize and setPassword. Nothing is wrong at runtime, but the names lie: pageTotal holds the viewed count (currentIndex) and pageSize holds the viewable count (totalQuestions). The same mismatch runs through the login and registration tasks, where uid holds the session id, appVersion holds the withdrawal money, and friendCount and drawCount hold the server and client dates.

I rename the fields and setters in MyApplication after the JSON keys, giving setDengji, setYikanNum, setKekanNum and setZhuanMoney, and update every caller. The values passed in stay the same. The real risk is mixing up yikanNum and kekanNum during the swap, so I check each call against its key. The getters and every other reader probably need the same sweep. A test should confirm that each server field ends up in the matching getter.